The media player presenter's dependency wiring has fallen out of step with how the presenter is now built. The module method that creates the presenter takes a timer factory and a player presenter. The generated factory for that binding still declares and accepts providers for the older time-utility and player-state-provider types. As a result the graph no longer lines up, and the presenter cannot be provided. The factory should accept and hold providers of exactly the types the module method expects, so the media player screen is wired correctly again.

Today `MediaPlayerFactory` implements `Factory<MediaPlayerPresenter>` and keeps one `Provider` field per dependency. Its constructor and static `create` take the same list. Two of those entries are typed to the old classes: `timeUtils` is a `Provider<TimeUtils>` and `playerStateProvider` is a `Provider<PlayerStateProvider>`. The module's `createMediaPlayer` has moved to `TimerFactory` and `PlayerPresenter` in those two positions. The factory probably hands each provider's value straight to that method, so the old types cannot be passed along. That mismatch is the whole problem. No behaviour needs to change.

The fix is to retype those two entries in all three places they appear: the field, the constructor parameter, and the `create` parameter. The imports change to match. I am keeping the existing parameter and field names, `timeUtils` and `playerStateProvider`, even though they now describe the types poorly. Renaming them would only add churn in a file that exists to mirror the module signature, and the names carry no meaning at runtime. I could add some adapter that turns the old types into the new ones, but that would keep dead types alive for no reason. The module already asks for the new types directly.

The detail that matters most is position. These generated factories rely on the argument order matching `createMediaPlayer`. The timer factory must sit right after `Clock`, and the player presenter right after `Provider<MediaTrackSelectionContract>`, just as in the module. Every other provider keeps its current type and place. Whatever builds this factory through `create` must now pass providers of `TimerFactory` and `PlayerPresenter`. That caller, and any other code that still refers to `TimeUtils` or `PlayerStateProvider` in the media player path, still needs a look. Nearby injectors such as the navigation drawer one are being retyped in the same way, so I should check that the full graph compiles together.

A test should build the factory with stub providers for each dependency and call `get()`. It should check that the resulting presenter receives the same `TimerFactory` and `PlayerPresenter` instances the stubs returned. That pins both the types and the argument order against the module method.